Operations staff who open the "venta" entry in the side drawer still land on the old multibrand validation screen, from every screen that offers that drawer. They should land on the operations screen instead, opened in its default mode, so that they can find pending commerce registrations there and validate them. The registration scenario test should also prove the whole path end to end. After a merchandiser registers a commerce, the new commerce's detail must show its DNI and business name. Then an operations user must reach that commerce, still pending, through the drawer.

Today each activity with the navigation drawer has its own branching on the role. For "ROL_OPERACIONES" it builds an intent to ValidacionMultimarcaActivity. That covers MultimarcaActivity, RegistroMultimarcaActivity, both MisTiendas steps, ReporteVentasActivity, and ValidacionMultimarcaActivity itself, which points back at itself. The new destination is OperationsActivity, started with the extra "cr" set to "0". I make that swap in every one of these branches rather than only in the one my test drives. Leaving any drawer pointing at the old screen would split operations users across two flows depending on where they tap. Probably a few more screens carry the same branching, so I still need to search for other references to ValidacionMultimarcaActivity.

In the scenario test, the existing flow stops once a search for the DNI narrows the registered commerces to a single row. I want to assert more than a count. The RecyclerView in Robolectric has no layout, so there is no view holder to click. I measure it at a fixed 1080 width and up to 1920 height, lay it out, and then click position 0. After that I wait until txtDniText shows the DNI. Then I check that txtDenominationText reads "COMERCIAL <dni> SAC", which pins the business name entered in the earlier steps.

For the operations leg, I log in as the operations user with Ui.login while the end screen stays on the back stack. I tap btnGoHome there and launch the next started RegistroMultimarcaActivity. From its nvMenu I trigger nav_venta_v2 and expect an OperationsActivity to start. Doing this through the real drawer proves the role branching rather than starting the activity directly. One edge case is timing. The role is read when the item is handled, so the login must happen before that menu action.

The test then pins down two things. The pending list in rvData loads with at least one item. A search by DNI in svSearch narrows it to exactly one. I also update the class comment to mention the business name and the operations step.